Tests for text-entry widgets that use a LabelArea cannot reliably check what the area actually draws, because the widget under test may override the area's getText. The test helper should expose the drawn rows so that assertions check what the user sees.

The test helper Panel already offers a static lookup that returns a Label's text through getText, and it collects the texts of visible labels. For a LabelArea that approach fails: classes under test such as FullTextInput probably subclass or wrap LabelArea and override getText, so reading getText reports what the subclass claims rather than what the panel renders. The rendered rows live in a private "rows" field on LabelArea itself.

I am adding a static drawnRows(LabelArea) that uses reflection to read LabelArea.class's declared "rows" field. I look the field up on LabelArea.class rather than on area.getClass(), so subclasses still resolve to the base field. A missing field is wrapped in an AssertionError so the test fails loudly instead of quietly returning null. The cast to List<String> is unchecked and suppressed. Tests of wrapping and of refresh after layout can then assert on these exact rows.